On my own profile I can pin or unpin my pastes, but I can't edit a paste's text or delete it there. Own paste rows should offer Edit and Delete, with Delete asking for confirmation first. After a change, the profile should reload so the list stays accurate.

Right now ProfileFeedItemContent builds each row through EntryRow. The only owner-specific thing it passes is the pin callback, and only when owner.isOwner. The pin callback reloads the profile after toggling. Nothing else gives the row a way to say "I changed, refresh me". If a paste is deleted or edited from its row, the profile would keep showing stale entries.

EntryRow is gaining an onChanged parameter that defaults to a no-op, plus owner actions that appear only when onPin is non-null and the entry is a paste. So here I only need to build a reload lambda and pass it as the new last argument. The lambda launches in scope and sets profile.value to repository.getOwnProfile(). I'll pass it unconditionally. Since the actions are gated on onPin, which is null for non-owners, the lambda is harmless off the own profile.

Tests should cover two things. Deleting asks first, then the paste is gone. Saving edited text updates the paste's content.